The anchor helpers in DefaultAnchor still return and accept the old anchor-specific state, alignment and entries types. The rest of the codebase now treats this state as the draggable state with a mutator mutex and a general Alignment. Callers and the modifier element therefore disagree on types. DefaultAnchor's public helpers should produce and consume the same draggable-state and alignment types that the rest of the UI code expects, so everything compiles and links consistently.

Right now rememberState builds an AnchorState on first composition. It wires in a StateSetterAction holding permitState, links it through an AnchorStateLink, gives it a fresh AnchorEntries, stores it with updateRememberedValue, and casts whatever is in the slot back to AnchorState on later compositions. modifierWith takes an AnchorState and an AnchorAlignment and copies them onto an AnchorModifierElement. The neighbouring code is moving to general types such as Alignment and shared state helpers, so these signatures are now the mismatch. The fix is to change the types, not to add an adapter layer. The structure stays as it is: the same remember-once logic, the same store-store fences, the owner written before the link is attached, and the same action setup. Only the state class becomes DefaultDraggableState, the entries become a MutatorMutex, and the alignment parameter becomes Alignment.

What else has to change: AnchorModifierElement's scope and alignment fields need to accept the new types. Every caller of rememberState and modifierWith probably needs its declared types updated. The cast on the remembered value must match whatever earlier compositions stored. The edge case is a slot holding an old AnchorState, which would fail that cast, but the object is only ever created here. A test should pin down that repeated compositions return the same DefaultDraggableState and that its link's owner points back to the state.